The player listener class used by the host verification screen is called PlayerStateListener2. The name gives no hint of which screen it serves, and the trailing "2" suggests a duplicate or a temporary version. The class is tied to HostVerifyActivity, so it should carry a name that says so. That makes its purpose clear to anyone reading the player setup code. Behaviour must not change.

HostVerifyActivity builds an AliPlayer, sets its config, and then registers the same listener class five times. Each instance gets a different integer: 0 for state changes, 1 for errors, 2 for info, 3 for rendering start and 4 for completion. The class takes the HostVerifyActivity itself as its constructor argument, so it only makes sense for this screen. Its neighbour in app.callback2, HostVerifySurfaceCallback, already uses the screen name as a prefix. PlayerStateListener2 breaks that pattern. The bare "2" tells nothing about scope, and it invites confusion with some other player listener.

I am renaming the class to HostVerifyPlayerListener and moving its file to match. The constructor and the index values stay the same, so the only edits here are the import and the five registration calls. A generic name would not fit, because the class is coupled to HostVerifyActivity and a generic name would hide that. Any other references to the old name across the project still need a search. A build is the main check. The verification video flow should also be checked by hand to confirm the state, error, info, rendering start and completion callbacks still fire.